ImageAdapter, which turns the image entries of a community activity feed (ActivityFeed.Image) into JSON and back, is still written against the Apollo apollo3 adapter types. The other GraphQL adapters are moving to the project's own adapter interface, reader, writer and scalar adapters, so this one no longer fits and probably will not build alongside them. It should implement the same contract as its siblings. Reading and writing must behave exactly as before: the same five fields, the same null handling, and every key written even when its value is null.

Today ImageAdapter implements Adapter<ActivityFeed.Image> from apollo3. fromJson loops on reader.selectName(fieldNames) over "id", "feedId", "idx", "imageUrl" and "originalImageUrl". It reads four of them with NullableStringAdapter and idx with NullableIntAdapter, and it breaks on any result outside 0 to 4. toJson writes each name and then its value, null included. Nothing in that logic is wrong. The trouble is that the types it depends on are not the ones the rest of the adapters are built on now.

The sibling adapters show the target. CategoryAdapter4, PollAdapter and ItemDetailsAdapter2 implement b_2<T>, with i(reader: f_2, customScalarAdapters: o_2) for reading and e(writer: g_2, customScalarAdapters: o_2, value) for writing. They call reader.D0(names) where selectName used to be and writer.N0(name) where name used to be. For values they use d_2.f for nullable strings and d_2.h for nullable ints, and CategoryAdapter4's own comment says so about its level field. The names are unclear, but the mapping is consistent across those files, so I follow it here. That means the same import block, the same signatures, and swapping each adapter call one for one.

I could wrap the old apollo3 Adapter in some bridge and leave this file alone. I won't, because every sibling is converted in place and a bridge would leave one adapter on a different contract. The only real risk is putting the wrong value adapter on a field. idx is the single Int field and must use d_2.h in both i and e. The other four use d_2.f. A mix-up would probably fail at runtime, not at compile time, since the generic types may not catch it.

Some behaviour has to survive unchanged. The branch numbers still index fieldNames, so the list order stays as it is. Whatever D0 returns for an unknown or finished key must still end the loop through else -> break, and the existing comment about results outside 0 to 4 should stay. The ActivityFeed.Image construction after the loop is not touched, so missing keys still come out as null. Writing still emits all five names with explicit nulls. Elsewhere, anything that refers to ImageAdapter by its old method names fromJson and toJson needs a look, and probably so do the remaining apollo3 imports in files not yet converted.

A test should round-trip an Image with all fields set and one with every field null. It should check that the written JSON contains all five keys in order and that reading gives back an equal object. It should also feed in a numeric idx to confirm it goes through the int path, and check that a key outside the list stops reading with the fields seen so far.